The tag screen, which shows wallpapers for one tag in a grid, does not build with the rest of the app. It extends a base activity with an unclear name, uses an adapter and item type that the other screens no longer share, and calls RecyclerView and Firebase members through short names that the standard libraries do not have. It also builds its grid manager without a context. The screen should compile against standard AndroidX and Firebase Storage and use the same wallpaper adapter and item types as the other screens. Its behaviour must stay the same: the title, back button, grid column count and bottom spacing.

Right now TagSubActivity extends f.d_2, holds a MediaAdapter over items typed as wallpapers.WallpaperItem, and looks up its views through R.id_2. Its grid manager is built with only the span count from R.integer.gridCount and no context. It then runs a long, hand-written bucket resolution. That code reads the default app's bucket name, builds a gs:// storage instance, and throws IllegalStateException when the bucket name is empty. It also builds a root Uri and checks that its authority matches the bucket. At the end it refreshes an existing adapter through d(). GridSpacingDecoration extends RecyclerView.l_2 and overrides d(...). It reads state.b(), RecyclerView.J(view), holder.c() and gridLayoutManager.F.

The problem is that none of these names belongs to the public AndroidX or Firebase API. The other screens I am writing in this pass already extend AppCompatActivity, use R.id, and take WallpaperItem from app.wallpapers. This screen has to match them, or it cannot share an adapter or item list with them. I want it on the real types: AppCompatActivity, R.id, RecyclerView.ItemDecoration with getItemOffsets, RecyclerView.State.getItemCount, ViewHolder.getAdapterPosition, and GridLayoutManager.getSpanCount. The adapter becomes WallpaperAdapter, and its refresh becomes notifyDataSetChanged. The getAdapter and setAdapter helpers change their types to match. GridLayoutManager also needs this as its context.

For the storage block, I could translate each step into public calls. But all it does is resolve the default bucket and check its root reference, and FirebaseStorage.getInstance().getReference() expresses that directly. I will replace the block with that call and drop the Uri, TextUtils, Log and UnsupportedEncodingException imports, along with the y7.l_2 helper. One difference needs a check. The old code threw its own IllegalStateException on an empty bucket name. Whether getInstance() fails at the same point, rather than on a later storage call, still needs to be confirmed. The this.storage assignment from i_2.a().b() stays as it is. What it points at is unclear, and I will leave it for a separate look.

In the decoration, the position logic has to stay exact. Position falls back to -1 when there is no holder. The old static lookup may return null, so that fallback mattered. getChildViewHolder on the parent probably always returns a holder for a laid-out child, so the -1 branch becomes mostly defensive. I will keep it anyway. The rule still counts the last columnCount positions, not the last row: with 10 items and 3 columns, positions 7, 8 and 9 get spacing and 6 does not. getAdapterPosition can also return -1 while an update is pending. That gives the same no-spacing result as a missing holder, which is acceptable.

The null check before the refresh stays. On first creation the adapter is null unless setAdapter ran earlier, so the refresh only happens on an existing one. The static recyclerView field is unchanged. The most recently created instance still replaces it, and I am not altering that here. Any callers of getAdapter or setAdapter must now pass a WallpaperAdapter, so I need to check those call sites elsewhere in the project.

A test should start the activity with a "tagTitle" extra and confirm that the title view shows it and that the back card is wired. It should check that the grid's span count equals the gridCount integer. It should call getItemOffsets for 10 items and 3 columns and assert bottom spacing on positions 7 to 9 only. It should also cover a view with no adapter position, which should get no spacing.